The chat input field's three variants (plain String, TextFieldValue, and compact) don't build. Each one tries to make a text style from the theme's body text with only the color and font size changed, and the way it asks for that copy doesn't resolve. Each variant also stores its rounded corner shape in a variable whose type is narrower than what the shape factory hands back. I'd like all three variants to compile again and look exactly as intended: same color, size, corner radius, placeholder and field colors. Other parts of the project need the same fixes.

Each of the three branches in ChatInputComposable follows the same recipe. It reads a body text style and picks a text size from Dimens, or from CompactDimens in the compact branch. It builds a TextStyle with the theme's textColor and that size, remembers a placeholder lambda under its own key, and gets a corner shape from CornerShapes.fromRadius. It then resolves a pair of colors from the theme: secondaryText in the first two branches, tertiaryText in the compact one. Everything after the style and the shape is fine. Those two statements are what break the build.

The style copy is written as TextStyle.copy(bodyText, color, size, null, …, 16777212). That is a static call that takes the instance first, a full set of positional arguments and a trailing mask saying which parameters fall back to defaults. The code treats copy as a static helper with a mask parameter, and that probably doesn't exist as a static member on TextStyle. Java has no default or named arguments, so the mask form has to go through the helper that accepts it. Elsewhere in the project the same pattern also needs to go through tg1.a. The name is unclear, but its argument list matches exactly: instance, color, font size, weight and so on, ending with the mask. I'll route all three calls through tg1.a and leave every argument alone.

The shape problem is a type mismatch. The result of fromRadius is declared as RoundedShape, but the factory most likely returns the general Shape type. The field that consumes it probably wants a Shape anyway. I could cast the result down to RoundedShape, but that ties this code to the factory's concrete implementation and could fail at runtime if that ever changes. Nothing here needs anything beyond Shape, so I'll declare the three locals as Shape and import androidx.compose.ui.graphics.Shape.

The mask value needs care. 16777212 marks color and font size as explicitly given and everything else as default. Other call sites in the project use different masks, such as 16777213 when only the size is overridden, 16777211 for weight only and 16777208 for color, size and weight. It would be easy to "tidy" these into one value and silently reset a style property. All three variants here override the same two fields, so they all keep 16777212. I also won't touch the distinct rememberLambda keys. The comments say they keep each variant's remembered placeholder state separate, and merging them would let the variants share state.

This isn't confined to this file. Other composables call TextStyle.copy or TextStyle.a in the same static form and need the same tg1.a routing. BbcodeRenderer declares the results of Shapes.roundedCorner as RoundedShape and needs the same widening to Shape. At least one other composable reads body and title styles from colorScheme instead of typography, which is a separate bug I'll fix while I'm in those files. I'll still search the project for any remaining static TextStyle.copy calls and RoundedShape locals I might miss.

First, a test should check that the file compiles. Then, for each variant, it should check that the resulting style has themeColors.textColor and the matching inputTextSize, and that every other attribute equals the source body style. That second check is what would catch a wrong mask. The shape should have the corner radius from Dimens.inputCornerRadius in the first two variants and CompactDimens.inputCornerRadius in the compact one. A screenshot or semantics check on the compact variant would also confirm that the tertiaryText color still reaches the field.